When an image upload throws during decoding or upload, the chat view is never told. The message at that position never gets a result, so the UI probably waits forever. A failed upload should report a null result, the same way an upload without a URL already does.

Right now uploadImageMessage runs decoding and upload on an IO thread through ThreadUtils.SimpleTask. onSuccess forwards the result, possibly null, to mView.onUploadResult with nPosition. Any exception thrown in doInBackground goes to onFail instead. onFail is not overridden, so the view gets no callback, and the existing comment even says so. That leaves the caller with no signal for the failure case.

I'll override onFail and keep super.onFail(t) so the base handling still runs. Then I'll call onUploadResult(nPosition, null), guarded by the same mView null check. Reusing null means the view handles both failure paths the same way and no new error callback is needed. I also need to update the comment. I should confirm that onFail is delivered on the main thread like onSuccess, and that the view treats null as a failure. A test should throw from doInBackground and check that onUploadResult gets nPosition and null exactly once.